Some factory methods in BtsFactory are hard to read because of their local variable names. In createAlarms and createScenarios, the value read from ConfigurationSettings.controlFlag sits in locals named n2 and n3, which say nothing about what they hold. In createCommissioningManager, a Commissioner is stored in a variable called remoteInventory, which misleads readers. I'd like these methods tidied up for readability without changing any behaviour.

Right now createAlarms copies ConfigurationSettings.controlFlag into a local n2. If factoryCallCount is non-zero, it increments the local and writes it back to controlFlag. createScenarios copies the same field into n3 and increments factoryCallCount when that value is non-zero. Neither n2 nor n3 tells a reader that they hold the control flag. In createCommissioningManager, the new Commissioner goes into a local named remoteInventory and is returned straight away, and that name suggests a different kind of object. I will call both locals flag and return the Commissioner directly.

I could also drop the locals and change ConfigurationSettings.controlFlag in place. I won't. The field is read at the top of each method, before logging and before the set is built, and is written only at the end of createAlarms. Keeping the local keeps that exact read-then-write order. This is a rename and nothing more. The conditions (factoryCallCount != 0, flag != 0), the increments and the return values stay exactly as they are. No callers need to change, because no signatures change. Existing tests should pass unchanged. A check that controlFlag and factoryCallCount hold the same values after calls to createAlarms and createScenarios would confirm that nothing in the behaviour has moved.